When an article draft's first item is a picture, for example a photo placed before the text, saving the draft and then restoring it in the push article screen drops that picture. Only the text comes back. A restored draft should bring back its leading picture in first position, the same as pictures anywhere else in the article, so authors don't lose content they already added.

The restore confirm listener in PushArticleActivity walks the saved drafts with forEachIndexed. At index 0 it assumes the item is text: it calls setFirstEditText on richEdit if inputStr is non-empty and does nothing else. Every other index goes through the insert path, which adds text, an image or an empty line at that item's own index. When the draft begins with an image, its inputStr is probably empty, so the index-0 branch does nothing and the imagePath is silently discarded.

I'll narrow the special case to a text item at index 0, meaning imagePath is empty, and let an image at index 0 fall through to the existing insert path. That seems better than adding a separate image branch inside the first-line handling, because the insert code already knows how to place an image at a given index. I still need to check that inserting at 0 puts the image before the existing first edit line and doesn't leave an odd extra empty line, and I'll update the comment to match. The test should set text, put the cursor at 0, pick a gallery picture so it lands at editDataList[0], save the draft on back, reopen, confirm the restore dialog, and assert that editDataList[0].imagePath equals the original picture path.